EMTextPane.setPage, whether given a String or a URL, is declared to throw IOException. When it is called off the event dispatch thread, though, it returns before the page even begins to load. A failure, such as a missing file or a malformed address, then only goes to the log. Off-thread callers should wait for the load to start and receive the IOException, so they can react to a bad page.

At present both setPage overloads run super.setPage inside a Runnable posted with SwingUtilities.invokeLater whenever the caller is not on the dispatch thread. The Runnable's catch logs the exception and a thread dump and nothing more. So the throws clause is only ever used by event-thread callers. EMTree's fireTreeWillExpand and fireTreeWillCollapse have the same split with ExpandVetoException, and they get the same treatment. I am not introducing a new mechanism. I use the existing helper EMButton.invokeAndRethrow with a one-element failure array. The catch keeps logging, stores an IOException if it is one, and other exceptions are still only logged. This matches how read and write already wait. Plain invokeAndWait alone would lose the checked exception, which is why the helper is used.

The class Javadoc and both method comments need rewording: setPage now waits and rethrows. The test calls setPage(URL) from the JUnit thread with a file URL that does not exist and expects IOException. That pins down that the off-thread path now surfaces the failure instead of returning normally.